The app tests can only run against a backend that answers normally, so nobody can check how the app behaves when the server fails. Tests need a simple way to make every backend call come back with a chosen HTTP error status and an empty body, as a broken gateway would, and a way to make the backend unreachable altogether.

Today AppTest starts a BackendServer before each test and stops it afterwards. The test base points the app at that server through the bike.backend and bike.imagestore system properties, and every call gets a proper answer. There is no hook to make calls fail, so error paths such as a 502 from a gateway or no network at all cannot be exercised. For the status case I plan to start a small JDK com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with the given status and a body length of -1, meaning no body, and I repoint bike.backend to it. I prefer this to teaching BackendServer a failure mode because it keeps the real fake clean and needs no change to other files.

Only bike.backend moves; bike.imagestore still points at the real server, which is probably fine for these tests. Since the failing server is a field, stopBackend must stop it, but only when a test created one. For the no-network case I simply stop the real server so its port refuses connections. Calling server.stop() a second time in teardown is probably harmless, but that still needs a look. Tests should pin the app's visible reaction to both a status such as 500 and to a closed port.